In the out-of-stock pop-up from the shopping bag, a row that first showed an item without a size and is then reused for an item with a size looks wrong. The size label stays hidden and the wishlist icon stays out of place. Each row should always match its own item, whatever row view the list recycles for it.

In getView, the sized branch only sets the text of addrocartsize. The branch for items without a size probably hides that label and gives addrocartwishList the shared holder.params, a fixed 60x70 pixel layout with no placement rules. Once a row view has gone through that branch, nothing puts it back. When the list reuses the view for a sized line, the size stays hidden and the wishlist icon loses its place below the size.

My fix is to save the wishlist icon's inflated layout params in the holder when the row is first created, while they still carry the layout's rule to sit below addrocartsize. The sized branch then sets the size visible again and restores those saved params. Rebuilding new RelativeLayout params in code would repeat what the layout file already defines, so I reuse the inflated ones instead. The no-size branch uses holder.params, a separate object, so the saved params are never changed. The bag adapter has the same reuse problem with its colour swatch and size, and it needs the same treatment.

A test should open the pop-up with an unsized line above a sized one and remove the unsized line so its row is reused. It should then check that the size text shows and that the wishlist icon's BELOW rule points at addrocartsize.